Several ad flows misbehave when the game's script calls them in ordinary ways. A bare "hideBanner" with no arguments does nothing, so the banner stays up. A TopOn interstitial show that fails to load leaves a pending "show when loaded" behind, and a later load pops an ad the player never asked for. A Csj open ad that times out blocks every later open-ad request. Preloading one TopOn video while another is waiting to show cancels the waiting show. Each case should behave as the script expects, and tests should pin that down.

Most of the fixes land elsewhere, in AdSource, TopOnAdSource and CsjAdSource. This test class has to hold them in place. Most new cases drive the app the way the game's script does, through callAd, and read back the log, the scripts and the view tree.

The bare-name problem comes from how AdSource splits the call string. It appends a trailing space so that split keeps a trailing empty field, so "hideBanner" alone arrives as "hideBanner " and matches no case in dispatchFunc. Trimming the name there is the smallest fix, and BaseSdkPlugin has the same issue with "login". In the existing banner test I show a mixed banner, idle, then call plain "hideBanner" and expect content(activity) back to one child.

In TopOnAdSource, showInterstitialOnLoad and showVideoOnLoad are single booleans shared by every id. The load-fail callback never clears the interstitial one. So after a show of an empty id fails, the flag stays true, and the next interstitial load shows itself, probably the reload that follows a real show. Keying the wait by ad id, and dropping the id on failure, fixes both this and the video case, where a preload of t2 probably resets the shared video flag while t1 is still waiting. A narrower fix, such as just clearing the boolean on failure, would still let one id's preload cancel another id's show, so a per-id set is the better shape. The interstitial test preloads t1 on a TopOnAdSource set on the activity, shows with an empty id, and checks that onInterstitialAdLoadFail was logged. It then shows t1 and asserts exactly one onInterstitialAdShow; a count, not just presence, is what catches the stray pop-up. The video test shows TopOn t1, preloads t2, then expects onVideoStart, onRewarded and onVideoResult("true") in order.

For Csj, loadSplashAd gets 3000 as its last argument. onTimeout only logs, so bIsLoadingOpenAd stays set and every later loadOpenAd returns early. Routing the timeout through onError(-1, "timeout") reuses the existing failure path, including the switch to the next source. While I'm there, loadOpenAd assigns bShowOpenAdAfterLoaded outright, so a preload during a pending show turns the display off; merging it with |= keeps the show. The empty-banner path should also clear bIsInitBanner so the next showBanner requests again.

The timeout test needs a slow load, so I set the static loadMillis on the test TTAdNative to 5000 and advance the main looper by three seconds. I expect "switch to NextSource:Csj iAdType:4" in the log. Then I set loadMillis back to 0, call showOpenAd again, idle, and expect the last child of the content view to be a visible container with one child. Because loadMillis is process-wide, AppTestBase must reset it to 0 after each test, alongside the hub, the reporter and TopOn's maps.